The overloads of convertVOListToJson and convertJsonToVO that take an APXCTXT accept a context and then drop it, so every conversion runs with the converter's own context no matter what the caller passes. Callers that supply a context need it to be the one actually used. Callers that don't pass one should keep working exactly as today, using the converter's own context.

Right now the real work of both conversions lives in the overloads without a context parameter. The APXCTXT overloads just forward list, key and rootNode, or reqVO and jsonNode, and throw the apxctxt argument away. The class has its own apxctxt field. Any use of apxctxt inside the conversion bodies therefore probably resolves to that field and not to anything the caller supplied. I need to confirm that in the body lines between the JsonMapVO setup and the return.

The fix is to flip the delegation. I move each body into the overload that takes APXCTXT, so apxctxt inside the body names the parameter, which shadows the field. The context-free overloads then call the full version and pass this.apxctxt, which keeps their behaviour the same. I prefer this to copying the body into both overloads because it leaves a single implementation per conversion. Public signatures stay the same, so callers need no changes. One edge case is a caller passing null for the context: that null now reaches the body instead of being quietly replaced by the field, so I should check how the body handles it. A test should convert with a context that differs from the converter's own and check that the passed one is used. It should also check that the shorter overloads give the same result as passing this.apxctxt.